The scenic-points tab of the scenic detail screen misbehaves in two ways. When a point is chosen, the tab should scroll to it every time. Today it may land in the wrong place after the tab's view has been rebuilt. It also may not scroll at all when the first point, or the same point as last time, is chosen. Audio also fails badly. When a clip's stream errors, or the user leaves the page mid-load, the player should simply be freed with no exception and no leftover player. This should hold here and in the other audio screens.

Each time the view is built, the loop adds one item view per entry in MyApp.scenicPots and records its text view in textViews. Nothing empties that list first. A rebuilt view therefore adds to the entries from the previous build, and the handler, which sums item heights to find the scroll target, probably measures stale or duplicate views. I clear textViews just before the loop.

The scroll handler keeps measuring until two passes give the same total in targetheightfirst. It compares against targetheithttwo, which starts at 0 and is never reset. For index 0 the loop is empty, so the total is 0 and it matches on the first pass. Choosing the same point a second time matches the total left over from before. Either way the handler stops at once and, probably, never scrolls. I make -1 the "no pass yet" value, since a real height total is never negative. It is the starting value, and it is restored whenever a scroll settles, so every selection gets at least one scroll pass. A boolean flag would also work, but the sentinel keeps the change inside the comparison that already exists. The comment needs rewording to match.

Both onError and the leave-page path call stop() before release(). After an error, or while the player is still preparing, stop() is not allowed. In the leave-page path the resulting IllegalStateException is caught, which skips release() and leaves mediaPlayer non-null. release() is valid in every state, so I drop the stop() calls. The same pattern exists in ScenviceJianFragment, ScenviceJingDianAdapter and MapLayoutFrame and gets the same fix. Tests should set the shadow players to fail on invalid calls. After an error or after leaving the page, the player should be in END. Choosing index 0, or choosing the same point twice, should scroll each time.